When fewer than 30 gallery items are loaded, the home gallery carousel still shows ten pages. The pages with no matching items never render correctly. The carousel should show only pages that have all three of their items, up to the existing ten, so a short list gives no broken pages.

Right now getCount in HomeGalleryPagerAdapter always returns 10. It assumes galleryItems holds at least 30 entries, because each page shows three consecutive items. With a shorter list, instantiateItem throws when it reaches a missing index, and the surrounding try swallows the exception. If the throw happens before addView, the view goes back to the pager without ever being added to the container. That leaves broken or empty pages. I could add bounds checks inside every position branch, but it is simpler to have the count follow the data. I'll make it the smaller of 10 and galleryItems.size() / 3. Integer division drops a trailing partial page, so five items give one page, and zero items give none. The comment about swallowed exceptions should stop naming the short-list case, since the pager no longer asks for those pages.

A test should cut galleryItems down to five entries and reattach a fresh adapter. It should then check that the count is 1 and that page 0 shows the text of item 2, the third item on the only page. Anything else that assumes ten gallery pages, such as carousel auto-stepping, probably deserves a look too.